The breathing speedbump activity's peer claims the wrong role. It is declared as a generic lifecycle callback type, so it cannot be registered with the activity's account controller. It needs to be told when the account is resolving, ready, updated or unavailable, so the page shows and logs for the right account.

Today BreathingSpeedbumpPeer extends BreathingSpeedbumpPeerBase and implements PageLogProvider and LifecycleCallbacks. LifecycleCallbacks has been serving as a plain lifecycle observer with methods like onCreated and onDestroyed taking LifecycleOwnerRef; SleepDetectionDialogController used it that way. That name is being redefined as the account controller itself, which extends PeerSetupController and takes registrations through register and several alias methods. So a peer that "implements LifecycleCallbacks" would be declaring itself a controller, which is not what it is. The peer is something registered with the controller, so it should implement ActivityLifecycleAware, whose onStart, onNoAccountAvailable(ConfigurationChange), onAccountReady(ResultBuilder) and onAccountUpdated(ResultBuilder) methods are what the controller calls.

Switching only the declared interface is the smallest fix. I still need to check that the peer's existing callback methods match those four signatures and carry @Override. The dialog controller moves to androidx DefaultLifecycleObserver separately, so nothing should keep depending on the old observer meaning. A test should register the peer with a controller and confirm that each callback reaches it. It should also confirm that an unavailable account is probably logged with the error as the cause before the activity finishes.